The preferences store breaks on a fresh install. Reading the verification integration before one has been saved throws instead of falling back to SMS. The helper that builds the encrypted preferences calls a factory under an unclear name, passes no file name and does not compile. Callers elsewhere also use the stored values in forms the class does not offer: property syntax such as profileData, userId and credit; aliases such as profile, config, balance and coins; and verbs such as saveProfile and clear. The store should read sensible defaults, build its encrypted preferences, and give those callers what they expect.

Today getIntegration reads the "integration" key with a default of "otp" and passes it straight to VerificationType.valueOf. valueOf is case-sensitive and only accepts an exact constant name. setIntegration stores the constant's name, so a value that was written reads back fine. When nothing has been written yet, the lookup uses "otp", which is probably not the name of any constant. The SMS constant is what that integration is called, so a first read throws IllegalArgumentException. The smallest fix is to make the default VerificationType.SMS.name. Unset then reads as SMS, and the round trip with setIntegration stays as it is. I prefer this to catching the exception or adding a case-insensitive lookup. The stored format is already the constant name, so only the default is wrong.

In the companion, createEncryptedPrefs calls EncryptedSharedPreferences through a member named a, and it is unclear what that is. The call passes the context, the master key and the two schemes, but no file name. The public factory is create, and it takes a file name between the context and the master key. I use create with a fixed name, "secret_shared_prefs". Its declared return type is SharedPreferences, while this helper promises EncryptedSharedPreferences, so I cast the result. The cast is sound because the factory builds that class. The fixed name matters: existing data only survives if the name stays stable, so I will not derive it from anything that can change.

The larger part is the surface callers expect. Code across the project reads and writes these values as Kotlin properties, for example store.profileData = x and store.credit, and under other names such as profile, token, config, clubSubscription, credits, coins and balance. It also calls getProfile, saveProfile, getBalance, getCoinBalance, setFirstRunDone, setFavoritedCount, saveLiveChatModel, clear and clearData. Renaming those call sites is possible, but there are many of them, in files this class does not own. Adding thin delegates here keeps every alias pointing at the single existing getter or setter. No second storage path can drift out of step.

Adding a property named profileData to a class that already has getProfileData() and setProfileData() gives two JVM methods with the same signature. isUserLocked clashes the same way, because a property whose name starts with "is" keeps that name for its getter. Every accessor therefore gets its own JvmName with a Property suffix. Kotlin callers still write plain property syntax, and the existing functions keep their JVM names, so Java callers are unaffected. The read-only aliases (token, config, clubSubscription, credits, coins, balance) only get getters, since writes should go through the canonical name. Nullability on each property follows the model getters and setters it wraps.

This fits with the related work elsewhere. KotPrefShared gets similar alias properties, and StringSource and FirebaseConfigHelper change as well. The gson import I am adding also needs a look, to confirm it resolves and is actually used. I also need to check that every caller of the old factory member now goes through createEncryptedPrefs.

Tests should pin down four things. A cleared store returns SMS from getIntegration without throwing, and every VerificationType set through setIntegration reads back unchanged. Writing through a property alias, such as profile, credit or isUserLocked, is visible through the original getter, and the reverse. clear and clearData behave like clearAll. Finally, createEncryptedPrefs returns a usable EncryptedSharedPreferences backed by the fixed file name, so values written in one instance can be read in the next.